In the full-screen push activity's swipe handling, the horizontal-to-vertical travel ratio that decides smooth up and down swipes sits in a local named just `d`. That name says nothing about its purpose. The variable should carry a descriptive name so the gesture checks read clearly, with behaviour unchanged.

In the downward branch, the code divides `distX` by `distY` as a double and clears `smoothDown` unless the result is greater than 3. The upward branch sets `smoothUp` when the ratio is below -3. The comments already explain the values, including that a zero `distY` gives infinity or NaN and that NaN fails the test. The local `d` hides what the comments describe. I'll rename it to `ratio` in both places, matching the word the comments use and the same rename in the game room activity, so the gesture handlers read alike.

It is a pure rename in separate scopes, so there is no clash with other locals. I keep the negated `!(ratio > 3)` form exactly, because it makes NaN clear `smoothDown`, and flipping it to `ratio <= 3` would change that. A test should pin the distX 120 / distY 30 and 60 / 30 cases, a zero `distY`, and the -4 upward case, with the same results as before.